The field in the docks and icons grid fragments that holds the `IconsFlags.enabled` value is called `nameTapEnabled`. In the icons grid, the flag being set makes a tap apply the icon rather than show its name, so the name says the opposite of what it means. It should be renamed to describe the picker behaviour, so readers don't misread the tap logic.

Both fragments copy `IconsFlags.enabled` into a `Boolean` once, when the fragment is created. In the icons grid, true attaches `IconClickListener` to the overlay, which applies the icon, and false attaches `IconNameClickListener`. In docks, true attaches `DocksClickListener` to the thumbnail, and false attaches nothing. Calling that field `nameTapEnabled` inverts the meaning in the grid, because the name tap is what happens when the flag is false. I'm renaming it `pickerMode` in both fragments so they stay consistent. The alternative of keeping the name and negating its value would flip every condition for no benefit.

This is a pure rename. The field stays private, and it is read only in each fragment's setup code and the view-binding code, so nothing outside these classes refers to it. The type, the read-once timing and the listener choices all stay the same. No new test is needed, but the existing tap tests for each flag state should still pass unchanged.